When a ChargerFormTest wait for some on-screen text times out, the failure only reports a timeout. Nobody can see what the screen actually showed. I want a timed-out text wait to dump the current Compose UI tree to the output before it fails, so the failure can be diagnosed.

Today the `waitText` helper in ChargerFormTest calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text, substring)` until a node appears. When the text never appears, the test dies with a bare timeout. That says nothing about which string was expected, nor about the screen that was there instead. Other tests in this suite are changing along with this one, such as the new bottom-bar `tab` helper and StartTest, so the screens under test are shifting. Seeing the real tree matters here.

I'll wrap the wait in a try/catch. On any Throwable I point Robolectric's `ShadowLog.stream` at stdout and print the root node's tree with `printToString` at unlimited depth, using a "DBG" prefix so it is easy to grep. Then I rethrow the original error, so the test still fails the same way and with the same cause. I'm choosing this over raising the timeout, because a longer wait would hide the real problem rather than explain it. Fully qualified names keep the change to this one helper without touching the imports. There is an edge case to check: `onAllNodes(isRoot())[0]` assumes at least one root exists.